FilterDatabase_Impl and its sibling Room database implementations no longer compile against the current Room API and the reorganized app packages. Several imports point to places that no longer fit. The auto-migration overrides use untyped signatures that the base class does not accept. There is also no override that clears the database's tables. Each generated database should compile again, declare the right types, and empty its own tables on request.

Right now FilterDatabase_Impl imports g_2 from an unclear G2 package, FilterDaoAdapter from filterconverters, and RouteHolder from app.navigation.holder. filterDao() casts its lazily provided value to that RouteHolder. The DAO the filter repository and FilterDatabase actually work with is app.filterdao.FilterDao, so I'll keep the RouteHolder name as an import alias for it. Likewise g_2 becomes an alias for androidx.room.RoomOpenDelegate, and FilterDaoAdapter comes from app.filter. That keeps the body and the cast untouched.

getRequiredAutoMigrationSpecClasses returns MutableSet<KClass<*>>, and createAutoMigrations takes Map<KClass<*>, Any> and returns MutableList<Any>. Those don't match Room's typed contract. I'll narrow them to KClass<out AutoMigrationSpec>, AutoMigrationSpec and List<Migration>, which are the shapes PaymentInfoDatabase_Impl and InvoiceAddressDatabase_Impl already use. Both still return empty collections, so the behaviour of having no auto-migrations stays the same. I'm not inventing specs here.

The class also lacks clearAllTables, so I'll add an override that calls performClear(false, "filter"). I'm passing false because I don't believe the filter schema has foreign keys, though that is worth confirming. The same shape goes into the favorites database (favorite, last_viewed), profile (true, because of its related entity tables), payment_info and invoice_address. A test should open an in-memory FilterDatabase, store an entity through filterDao().setEntity, call clearAllTables, and confirm getEntity returns null. A second test should check that filterDao() is a FilterDao and that both auto-migration calls return empty.